The favourites screen copies the whole article-list screen: its own layout inflation, refresh spinner, empty view and tap handling. The two already behave alike, and keeping two copies means they drift apart. Favourites should be listed exactly as the guide lists its articles, from one shared implementation.

Today InformationFragment's find callback does everything inline. It bails out if the view is gone, stops the swipe refresh, hides the progress wheel, and on success fills the adapter and toggles the empty view. FaviratesFragment duplicates the view setup and has its own show that unwraps favourite rows. To let it extend InformationFragment instead, I need the list-filling step in one overridable place. So I pull the callback body into a protected show(List<AVObject>) and treat null as a failed fetch: refreshing still ends, but the current list is left alone. That keeps the old failure behaviour without making the subclass repeat the spinner handling.

FaviratesFragment then keeps only its query. It maps each row's "information" object, skips rows whose article is gone, and calls show(infos), or show(null) on error. It probably needs to reach swipeLayout and the adapter only through show. Tests should cover three things: an error leaves existing items in place, an empty result shows the empty view, and nothing happens once the view is detached.